The nested interface the activity uses for pages with a title dropdown is misspelled ("Popu" instead of "Popup"). Its method names are misspelled or unclear too, such as the "show" check and the "open popuwindow" call. The typos spread into every fragment that implements it and make the contract hard to search for and read. Please correct the spelling of the interface and its methods. Also give the activity a contract that lets the event message list page be told to refresh its list when new event messages arrive, so that page stays current.

Right now the activity declares a nested interface, PopuWindowHelper, with isShowable, setTitle, refreshTitle and openPopuwindow. It is used in three places. setTitle(String, SherlockFragment) shows the dropdown drawable on top_title only when the fragment is the current one, the title is non-empty, and isShowable returns true. The page-change handler calls refreshTitle when the new current fragment implements the interface. The title click listener calls openPopuwindow with the activity when the current fragment implements it and isShowable is true. The logic is fine. The names are the problem: "Popu" and "Popuwindow" are typos, and isShowable does not say what can be shown.

I'll rename the interface to PopupWindowHelper, isShowable to canWindowShow, and openPopuwindow to openPopupWindow. I'll update the existing comment that mentions the interface name. setTitle(CharSequence) and refreshTitle stay as they are. All three call sites keep the same conditions and order, so behavior stays the same: the drawable logic, the instanceof guard in the page-change path, and the null-plus-instanceof-plus-check guard in the click listener are only renamed. I'm not adding aliases or a deprecated old interface. A nested interface inside one activity is an internal contract, and keeping two names would keep the typo alive.

Next to it I'll add a second nested interface for the event message list page, with a single updateEventMessageList method and a short doc comment. This keeps the pattern the activity already uses: fragments opt in to activity-driven behavior through a small nested interface, and the activity checks with instanceof. The alternative is to reach for a concrete fragment class, as the page-change code does for InformationIndexFragment. That would tie the activity to one implementation.

Every fragment that implements the old interface has to be renamed too. Each needs the new interface name in its implements clause and the renamed overrides, or the build breaks. I still need to find each one and update it. Nothing implements or calls the new event-list interface yet, so wiring it to whatever delivers new event messages is follow-up work. For tests, I'd check three things. The dropdown drawable shows only for the current fragment with a non-empty title when canWindowShow is true, and is cleared otherwise. refreshTitle runs on page change for implementers. Clicking the title opens the popup only when canWindowShow is true.